When two local widget pages (say SMS and then Gmail) are saved at the same position, and that position is the last slot in the gallery, opening the gallery goes wrong: the second page cannot find a free slot and is not listed properly. Both pages should always appear, with the later one moving to the first free slot even if that means wrapping to the front.

In GalleryActivity each local widget (Calendar, SMS, TuneWiki, Gmail, Foursquare and the two native ones) reads its saved position. If that position is at or past `length`, it is reset to 0. The code then steps forward with `position++` while `widgets[position]` is taken. If the saved slot is the last one and is already filled, the step moves past the end of the array. That probably throws an index error rather than placing the page. The fix is to wrap the step with `(position + 1) % length` in all seven blocks. Searching only forward and failing at the end would still drop the page. Wrapping finds the free slot at the front and saves it back through the matching setter.

The test has to reach that state honestly. I add the SMS page and then remove Weather, so the SMS page keeps its stored place, which is now the last but one. I make the phone report ECLAIR_MR1 so the Gmail page is listed, and add Unread Gmail. Before the gallery reloads, I check that the stored SMS and Gmail positions are equal. Then I expect the order "Gmail|Morning Ledger|Touchline Sports|SMS|", with Gmail wrapped to slot 0. The test needs the `Build` import.